The application class holds the promo readiness latch with the unnamed.bde type and exposes it from configLatch() as unnamed.aym. Across the app, the same reactive plumbing goes through these unclear short names, so the code is hard to read. We want the latch expressed in standard RxJava terms. The change must keep its behaviour: it is recreated on each setup and handed to ConfigHelper.

Right now MetronomeApplication keeps mReadyToShowPromos as a bde<Void> built with bde.d(). It builds it once at field initialisation and again just before ConfigHelper.instance is called, so configLatch returns the same object that ConfigHelper received. configLatch hands it out as aym<Void>. The names say nothing about semantics. ConfigHelper is moving to Observable<Void> for whenReady, and ConfigProvider and MetronomeActivity are moving to Observer<Void> for getConfigLatch. So this class has to follow, or the types no longer line up.

bde.d() is a subject that must be both the Observable passed to ConfigHelper and the Observer returned by configLatch. ConfigHelper's own fields swap bde for BehaviorSubject.create(), so I use BehaviorSubject here too. A PublishSubject would drop a readiness signal sent before ConfigHelper subscribes. I keep the reassignment before instance() exactly as it is. I also keep in mind that instance() ignores whenReady after the first build, so a second call would leave configLatch pointing at a subject ConfigHelper never saw. That behaviour is unchanged. A test should check that configLatch() returns the very object passed into ConfigHelper. It should also check that onNext on it, even before ConfigHelper subscribes, still releases promo events.